The inline hero card has fallen out of step with the hero layer it sits on. The banner view, the shared interactive hero view model and the hero model now use different names and shapes, so the card no longer builds. It also decides how to handle a same-id update from a type tag on the model, rather than from what actually changed. I want the card to build against the current hero APIs and keep its behaviour: a favourite toggle changes only the favourite state, other same-id updates rebind the hero, and focus handling still adjusts the list offset and the hero state.

Today the card handles a model with the same id as the current one in one of two ways, chosen by `model.type`. For `SingletonParcelable.Favorite` it copies `favorite` onto `currentModel` and calls `inlineHeroViewModel.updateFavorite`. For `SingletonParcelable.Update` it rebinds through `binding.inlineHero.bindModel`. When the hero gains focus, the card calls `onFocusGained` on the banner, sets the recycler top margin on the interactive view model and marks the hero interactive. When it loses focus, it only switches the banner to the expanded margin. Availability text comes from `model.heroAvailability`, and the root is made focusable through a free `makeFocusable(root, isFocusable = true)` call.

None of those entry points match the hero layer any more. The banner now binds with `bindHero`, and its focus hook is `requestPlayFocus`. The interactive view model, as the primary hero card also uses it, takes `setRecyclerTopOffset` and `setHeroCollapsed` in place of the old margin setter and the interactive flag. The model now carries `isFavorite` and `heroAvailabilityMessage`. So this is mostly bringing the card in line with those names. `makeFocusable` becomes the receiver-style call on the root, the same way the primary card now uses it. `setTopMargin` takes the dimension positionally. `setIsInteractive(true)` becomes `setHeroCollapsed(false)`, which is the same intent expressed through the collapse state.

The one real behaviour decision is the same-id branch. I could look for a replacement for the `Favorite` and `Update` tags. Comparing `currentModel?.isFavorite` with `model.isFavorite` is simpler and more honest: if the favourite state differs, I copy it onto `currentModel` and push it into `inlineHeroViewModel.visibilityStateData`. Otherwise I rebind the hero. Because the branch only runs when `currentModel` is non-null and the ids match, the comparison is well defined. A model with a new id, or the first model, still goes through the full path as before.

There are edge cases to keep in mind. If a single same-id update both flips the favourite and changes other fields, only the favourite is applied, and the rest waits for a later bind. That matches the "favourite changes only touch the favourite state" comment but is worth knowing. Losing focus still leaves the collapse state untouched, which matches the existing comment about the interactive flag staying set. The `SingletonParcelable` import may now be unused and needs a look. The lifecycle import `s` has an unclear name, and I keep the name but make it an alias of `LifecycleObserver`, since something in the file probably refers to it.

A test should pin down four things. A same-id model with a flipped `isFavorite` updates `currentModel` and `visibilityStateData` without calling `bindHero`. A same-id model with an unchanged favourite calls `bindHero`. Gaining focus calls `requestPlayFocus`, then `setRecyclerTopOffset` with the inline-hero dimension, then `setHeroCollapsed(false)`. Losing focus only sets the expanded top margin. A check that availability views follow `heroAvailabilityMessage` would round it out.